After the video call screen is closed, the timer that hides the on-screen call controls can keep running and fire against a destroyed activity. It should stop when the screen goes away, like the other resources set up for the call, so nothing runs on a dead screen.

Right now onDestroy in VideoCallFrameActivity cancels keepAliveTask and unregisters killReceiver, openDecoderReceiver and dialerReceiver through LocalBroadcastManager. Its comment lists what it undoes from onCreate: the keep-alive task, the receivers, the speaker and the volume stream. The hide timer is not in that list. That means any work it has scheduled can still run after the activity is gone and touch views that no longer exist. It also probably keeps the activity in memory.

I want to call hideTimer.cancel() in onDestroy, right after keepAliveTask.cancel(), and add the hide timer to the comment so the list of what gets torn down stays accurate. I prefer cancelling it here to adding checks inside the timer's task, because the problem is the timer's lifetime, and onDestroy is where the other resources from onCreate are already cleaned up. Calling cancel on a Timer that has nothing scheduled is harmless, but I still need to check that hideTimer is always set up by the time onDestroy runs, so this call cannot hit a null. Other places that reschedule hideTimer may also need a look, in case they create a new one after it has been cancelled. A test should finish the activity while a hide is still pending, and then confirm that the hide never runs.